The single-field input wrappers in the GraphQL type package name their property inconsistently, as runType, metric or navigationLevel depending on the class. Callers need one uniform property name across these wrappers, so that building and reading them is predictable and matches the other input types.

RenderNavigationLevel holds one Optional<RunType> property, runType, which defaults to Optional.Absent. Its equals, hashCode and toString all read that property, and toString prints it under the label getMetric. Sibling classes such as SignedOut, OpenView, CpuMetrics and CloudSaveDbRecord hold the same kind of single Optional, but they do not all give it the same name. I am giving all of them the same property name, base, and RenderNavigationLevel is one of them. I am renaming the property here rather than adding an alias, because a second accessor would keep two names alive.

The printed label in toString stays getMetric, and the default stays Absent. Equality still compares only that one field, so behaviour is unchanged apart from the name. Any call site that uses the runType named argument or reads .runType will break and has to be updated; I still need to search the project for those. A test should check that default instances are equal, that Absent and Present(null) are not equal, and that toString output is unchanged.